The graphics settings in Assets are compared against bare numbers. Filtering is tested against 0 and 1, and definition quality against 0 and 2. The same numbers also stand for language and quality choices in the settings, chapter and in-app screens and in the game class. A reader has to remember that 0 means nearest filtering or HD, and that 2 means 2K. A typo in one place would silently pick the wrong branch. I want each setting value to have one readable name that every file uses. Saved settings and current behaviour must stay exactly as they are.

Today Assets decides everything by raw integers. In setFiltering, FILTERING equal to 0 sets every atlas page and standalone texture to Nearest, and 1 sets them to Linear. loadTiledMap uses the same two numbers to pick the loader parameters' min and mag filters. It then uses DEFINITION_QUALITY 0 to load the "-hd" tmx backgrounds and 2 to load the unsuffixed ones. The atlas and texture loading further down does the same with the "-hd" and "-2k" files. None of these numbers explain themselves. The comments next to them have to spell out that "quality 0 loads the -hd maps and quality 2 the unsuffixed ones".

The problem isn't confined to this class. The settings screen draws the gold and gray buttons by comparing LANGUAGE and DEFINITION_QUALITY with the same literals. ChapterScreen and InAppScreen pick their strings by LANGUAGE 0 or 1. The game class picks the screen scale of 80, 160 or 40 and the font size by quality, and it passes a bare level id to the ad checks. Each file encodes its own copy of the mapping. Nothing ties the 2 in Assets to the 2 that the settings screen sets when the 2K button is pressed.

I'll put named values on the Settings class, because every caller already reaches settings through SpaceWars.settings. The names will be nearest and linear for filtering, HD and 2K for quality, English and Russian for language, and the three screen scales. Then I'll replace each literal comparison with its name. I considered an enum, which the code's two- and three-way branches seem to invite. But FILTERING, DEFINITION_QUALITY and LANGUAGE are plain int fields, and they are probably persisted in that form, locally and through the cloud save. Switching their type would mean migrating stored data. Named int values keep the storage format and every assignment site untouched.

The key constraint is that each name must carry exactly the value its literal had: nearest 0, linear 1, HD 0, 2K 2, English 0, Russian 1. The scales must stay 80, 160 and 40. If any of these shifts, old saves would select different assets or fonts. The odd quality value 1 still gets its own font branch in setFont, so it also keeps its number, even though Assets has no branch for it. Values other than the named ones fall through exactly as before. Assets loads no atlases for them, and the filtering and map branches are skipped. That behaviour is not something this rename fixes, and it still deserves its own look. The existing comments that describe "quality 0" and "quality 2" stay accurate as long as the values are unchanged.

Beyond Assets, I need to update the screens, the game class and any other comparisons against these fields across the project. A stray literal left behind would defeat the point. I'll search for "LANGUAGE ==", "FILTERING ==" and "DEFINITION_QUALITY ==", and for assignments of these fields from button handlers, so setters and readers agree on the same names.

A test should pin the numeric value of every new name to the old literal, which guards saved settings against a careless renumbering. Beyond that, it should load Assets with quality set to the HD name and to the 2K name and check that the matching atlases are non-null. It should also run setFiltering under each filtering name and check that an atlas page reports Nearest or Linear respectively.